Several Robolectric test classes each carry their own private helper that walks a view tree to find the first view of a given kind. Examples are NumberPicker inside a dialog and ListView inside a picker. The copies differ slightly in form and signature. We want one shared lookup that every test uses, so the behaviour is defined in one place and new tests don't copy it again.

Right now AnnouncementJobsTest has a package-private static find(View, Class<T>). It returns the view itself if it matches the type, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. EnterpriseJobsTest, SignupJobsTest and TenderFileJobsTest have near-identical private versions; TenderFileJobsTest's uses an unchecked cast. FeeJobsTest, ClarificationJobsTest and PaymentJobsTest have type-specific variants such as listIn or a ListView-only find. I'm putting one public generic find(root, type) in AppHarness, with the same semantics: root included, depth-first, first match wins, null when nothing matches. Keeping the class-parameter form rather than the per-type helpers lets one method cover NumberPicker, ListView and whatever else later tests need.

In this file I'm dropping the local find, statically importing AppHarness.find, and removing the now-unused View and ViewGroup imports. Call sites keep working because the signature matches. Because the old local version was package-private, I'll probably check whether anything else in the package called AnnouncementJobsTest.find. No new test is needed. The existing suites exercising dialogs and pickers should still pass, which confirms the shared lookup finds the same views as before.